On the AI result's error-report screen, a user can pick several pictures from the album, remove one, and then tap a remaining picture to open it full size. Nothing checks that the viewer then shows only the pictures still on the report, and that it opens on the one tapped rather than on a removed one. A wrong image here would mislead the user about what they are sending. I want this flow covered so the viewer always matches what remains on the report.

The report screen, ErrorCorrectionActivity, is reached from AiActivity when the advice area (ll_advice) is showing and tv_goadvice is tapped. Its picture list, rv_pics, has an add tile at the last position. Tapping ll_addpic starts an album picker, and the returned Uri becomes a new picture. Newly picked pictures go to the front, so after picking two, the second one sits at position 0. Each picture tile has iv_delete to remove it and fl_pic to open the big-photo viewer. The viewer gets a "photos" list of PicBean and a "position" extra. The risk is that the list sent to the viewer, or the index into it, is built from state that a delete does not update. In that case the removed picture could still appear, or the tap could open on the wrong one. Whether the current code gets this right still needs a look.

I'll drive it the way a user does rather than inspecting adapter internals. I'll log in, search code "99", open the report, and pick two stub images one after the other, idling after each result. Then I'll delete the tile at position 0, which is the second pick, and tap the tile that is now first. The album pick is simulated with shadowOf(report).receiveResult on the next started activity.

The test should pin three things. First, the adapter count is 2 after the delete: the kept picture plus the add tile. Second, the viewer receives exactly one photo. Third, the entry at the passed "position" has a getPic_url equal to the kept file's absolute path. That covers both a stale list and a stale index.